The hook methods that the level survey fragments share have names that do not describe what they do, which makes the save, delete and refresh flow hard to follow and easy to break. For example, `onSaveData` and `onSubmit` only build widget lists, `onUpdateTotals` saves a station and moves on to the next, `getStationName` returns over-limit warnings, and `loadData3` runs when the user confirms a delete. Every hook should be named for its real job, and comments should refer to those names. Behaviour must not change for anyone using the survey screens.

The base classes declare a set of abstract hooks, and this page and the station edit fragment implement them. Their names have no link to what they do. `onSaveData` builds `stationItems` from the mid-reading widgets, and `onSubmit` builds `lineItems` from the line bindings. `onClearRecords` and `onBackPressed2` write the fore and back sight names from `remoteLine` into the two edits. `getLineKey` returns the empty-field message from `LevelStationConverter.emptyString`. `openNext` saves a station and shows a toast. `updateTotal` reloads the state, recomputes it and refills the inputs, so in effect it throws away the user's edits. `bindListeners` applies the settings stored with the station. `onUpdateTotals` saves the record, sets `config` to null, clears the inputs and then calls `onLoadRecords`, which records the save event. `getStationName` returns the over-limit text, which is empty on this page. `loadData3` is what the delete confirmation calls, and it does nothing here.

Nothing is broken at runtime. The problem is that the code misleads whoever reads it. The base fragment's click handler checks "station name" before it calls `onUpdateTotals`, but the check is really whether any value is over its limit. The Javadoc on `config` and the comment about `valueStringTwo` both use the old names, so they point readers at the wrong idea. I want each hook named for its job: setting up the point views and values, showing the fore and back sight names, the input error, saving a station, discarding changes, applying the station settings, saving and moving to the next station, deleting a station, the over-limit message, and the callback after a save. `refreshInputs` in the second base class becomes a name about clearing readings, because `clearInputs` calls it while `watching` is off, right after both sight edits are emptied.

I could keep the old methods and add well-named wrappers that call them. That doubles the hooks every subclass has to think about and leaves the bad names in place. A plain rename of the declarations and all overrides together is cleaner. The abstract declarations make the compiler report any implementation I miss. The `final` modifiers and the method bodies stay exactly as they are.

I need to be careful where the compiler cannot help. `LevelStationEditFragment` has four non-final, non-abstract methods for the sight names. If a subclass overrides them without `@Override` and I rename only the parent, the subclass method quietly stops being called. So every subclass in the project still needs checking, and that includes the other files in this change. I also need to search for any reflection, layout `onClick` attributes or string references that use the old names, although I expect there are none. Comments that name the hooks have to change at the same time: the `config` Javadoc, the `valueStringTwo` note, the comment in `onResumeState`, the comment in `clearResultViews` and the comment about trimming the over-limit text. The local variable `stationName1` should become something like `overLimit`.

The order of calls must stay the same. `refreshUi` still shows the fore sight name before the back sight name, and then writes the stored readings into the edits. Saving and moving still nulls `config` before it clears the inputs and calls the post-save hook. In the station edit fragment, that hook stores the station count before it records the event. The discard path still runs `initState` first.

A test should pin the behaviour, not the names. After save-and-move on this page, `config` is null until `onResumeState` puts the defaults back. The post-save hook runs once, and only after a successful `saveRecord`. `refreshUi` restores both sight names from `remoteLine`. On this page the over-limit message is empty, so the save click saves without showing a confirmation. When the message is not blank, the dialog appears and saving happens only after the user confirms. Confirming a delete calls the delete hook, and confirming a discard calls the discard hook.